The utility that calls the integration cloud reads its "iscblink" system parameter with the purchase app ID written as a bare string literal. It does this in each of its three entry points: doExec and both doExecEx overloads. The same literal is repeated elsewhere in scm-common, for example where the ERP connection parameter is read. Copies like this can drift apart, and a reader cannot tell what the hex string means. All of these lookups should refer to the purchase app ID in one shared, named place. Behaviour must stay exactly as it is.

Today doExec and the two doExecEx overloads each call ParamUtil.getParamObj("eae607fb000143ac", "iscblink"). When the result is null, they log the missing-configuration message through DataTransterLogUtil and return a JSON array holding one error object. The literal is the purchase application's ID, but nothing at the call site says so. SystemJointChannelHelper has the same literal in its connecterp fallback. If any copy is mistyped or later changed, one lookup would quietly return null and report "please configure" even though the parameter is set.

I am referencing the shared constant PurMetaDataConstant.PUR_APPID from kd.scm.common.constant and importing it here. Adding a private constant to this class would still leave the other copies scattered around. That constant has to hold exactly the same value as the old literal, and I should check this before relying on it, since any difference would break every lookup. The same pass also touches related files. SystemJointChannelHelper gets the constant and a named key for "connecterp". IscSendFactory gets named type constants in place of its string literals. In ApiOperateUtil I also fold the two-step `log = null` declaration in logInputData into a single line. That is purely cosmetic, and the method's initConfig-then-check flow is untouched.

Nothing about control flow or the error payload changes, so there are no new edge cases. A useful test stubs ParamUtil.getParamObj so that it responds only to the purchase app ID with the key "iscblink". It then checks that each of the three entry points still finds the configuration. It also checks that when the stub returns null, each one returns the same JSON array with one {"error": message} object as before.